In the audio quality dialog, the decision about whether to offer the Viper clear-sound trial (quality type 10) or the master-tape trial (quality type 8) to a non-super-VIP user excludes songs by the wrong property of their source. It asks whether the source is filtered, but the rule is meant to leave out songs from free sources. As a result, the trial offer can appear or be withheld for the wrong songs. Both qualities should apply the intended free-source rule and stay consistent with each other.

Right now both isViperTry and isTryMasterTape are long && chains with the same tail. The chain requires the quality type (10 or 8), the matching FeatureChecker toggle, a user who is not super VIP, a non-null getSongInfo() that is not a try-listen song, and finally !ResourceFilter.INSTANCE.isFiltered(...) on the current song's getFromSourceId(). That last test is the problem. Whether a source is filtered is a different question from whether it is free, and the offer should follow the second. So the two flags are computed from a check that does not mean what the decision needs.

The fix is to swap that last test for ResourceFilter.INSTANCE.isFreeSource(...) on the same source id, in both expressions. Everything ahead of it in each chain stays as it is. I am not moving the check into a shared helper or adding another flag here. The two expressions are meant to match apart from type and toggle, and changing the same term in both keeps them matching. isUnDownloadMaster and the VIP-popup logic further down stay as they are.

A few edge cases. The chain null-checks getSongInfo() but then calls getCurPlaySong().getFromSourceId(), and whether those two can ever disagree still needs a look. The comment above still speaks of a source that "is not filtered", so I should reword it to say free source. Other callers of isFiltered may also have meant "free", and they probably deserve a look. A test should cover both quality types for a non-super-VIP user playing a non-try song. It should check that a free-source song gets neither flag and a non-free-source song gets it, whatever isFiltered would have returned.